The JRuby script engine only works on a modified JRuby runtime. It hands the request context to scripts through runtime methods that stock JRuby lacks (getDorviTorContext, setDorviTorContext). I want the engine to run on an unmodified JRuby. A `require` of a script that JRuby cannot find itself should still be sourced through the kernel from the current request's context, so that scripts can keep loading their libraries from kernel URIs.

Today SourcedScript.load asks the runtime for the context with getDorviTorContext(). It sources its mURI as an IAspectReadableBinaryStream and reads the script from that. JRubyEngine sets the context on the runtime with setDorviTorContext and calls setClassLoader. Neither those calls nor the runtime's routing of unresolved requires to SourcedScript exist in plain JRuby, which ties us to a patched runtime. I need standard places for both: somewhere to keep the helper, and a hook into require.

For the helper, the runtime's getRuntimeInformation map is the natural spot. The engine puts the helper in under INKFConvenienceHelper.class and load reads it back with a cast. For the hook I plan to give SourcedScript a static method that returns a RubyInstanceConfig with a custom LoadServiceCreator. That creator builds a LoadService subclass whose require first tries the normal lookup. If a RaiseException comes out, it rethrows unless the exception is a LoadError. On a LoadError it builds a SourcedScript for the name, registers it with registerBuiltin under its mURI, and requires that URI. Registering a builtin uses the existing Library path, so I don't need to change search paths. A LoadError raised from inside a file that did resolve would also take the fallback path, so that case needs a look.

JRubyEngine then creates its runtime with Ruby.newInstance(config) and drops setClassLoader; the context class loader is already set just before. Tests should pin down four things: a kernel-only script loads via require, a name nobody can source still fails, errors other than LoadError propagate unchanged, and the sourced script sees the same helper.